The individual-weight entry screens use misleading names. In the milking-animal screen, the list of weight fields and the running total are named as if they held lengths, and the outgoing Intent is called "weighList". The pregnant, adult and growing screens have similar leftovers, such as "tvDay", "tvDryCow" and a language code stored as "value". This makes the weight-totalling code hard to read and easy to misjudge. The names should describe what each value holds. What the screens do, what they send to the next screen and under which extra keys must not change.

This screen builds one row per milking animal, looping up to Integer.parseInt(milkValue). Each row's EditText goes into a final list named allEdsLength. When the button is pressed, the click handler walks that list and skips empty fields. It keeps a running sum as a string, allFieldLength, starting at "0". At each step it parses the sum, adds the parsed field and writes the result back with Double.toString. Text that is not a number triggers the NumberFormatException toast. If the sum still equals the literal "0", the user is told to enter values. Otherwise an Intent named weighList carries the sum as "milkWeight", along with the other totals and the counts, to ProductionRation. Nothing in that flow involves length, so both names mislead anyone reading the arithmetic.

The cause is length-based naming in code that sums weights. I am renaming instead of restructuring. I could switch the string accumulator to a double, or pull the summing into a helper shared by the screens that repeat it, but either would change observable behaviour. The literal "0" check depends on the sum staying a string that has not yet passed through Double.toString, and the extras carry strings like "250.0". So I rename the list to allEdsWeight, the total to totalMilkWeight and the Intent to intent, and keep every expression otherwise identical. The sibling screens get the same treatment. The pregnant screen's total becomes totalPregnantWeight. The adult and growing screens rename "value" to "key", matching how the other screens read the language extra, and their header TextViews become textNo and textWeight.

Edge cases here concern compilation, not runtime. The list is captured by the click handler, so it has to stay final under its new name. The handler is probably an anonymous listener class. If onCreate already has a local called intent from getIntent, a local of the same name inside the listener's method shadows it, which Java allows for anonymous classes. It would not be allowed in a lambda, so I need to check which form this is. In the adult and growing screens, I need to confirm no other local is already called key or textWeight in the same scope.

The extra keys stay exactly as they are, including "growingWeight", which this screen sends while it reads the value as "growWeight". That mismatch is a real problem, but fixing it means changing what ProductionRation reads, and it deserves its own change instead of riding along with a rename. The existing comments about the string total and the "0" check still hold after the rename.

A test should confirm that nothing observable moved. Entering 250 and leaving the other fields blank should still send "250.0" as "milkWeight". All-empty fields should still show the "Please Enter values" toast in English. Entries that are zeros should still move on. Input such as "4,5" should still hit the parse-error path. The extras' keys and values reaching ProductionRation should be the same before and after.